When a type-0 request comes back from the server, the bot's stored chat messages get wiped even if the response reports a failure. Local history should only be cleared when the server confirms success with a code of 1. That way a failed request doesn't destroy the user's conversation.

In ChatResponseCallback's type-0 branch, once the view model is still active, any response with a non-null body calls ChatManager.clearMessage(botId) and then posts the body to stringLiveData. The body's code is never checked. A server-side failure therefore deletes the stored messages, and observers reload an empty chat while the server probably still holds the history. The fix is to gate the clear on the RootBean's code being 1, which is the success value here. I still post the body to stringLiveData in every non-null case, so observers can see the failure code and react to it.

The alternative of posting null on failure would break observers that need to read the error code, so I'm not taking it. The order stays the same: clear first, then post. A null response or null body still posts null and clears nothing. Tests should cover three cases. Code 1 should clear and then post. A different code should post without clearing. A null body should post null and leave the messages alone.